The area-selection callbacks and related community screens call library helpers through short, unclear names such as i0.M, i0.G, h0, O and t. This makes the logging and popup code hard to read and maintain. They should use the libraries' readable public API names, with behaviour unchanged.

In this callback, onAreaSelected sets the committeeId from the selected area and calls reloadData. It then logs the area name and the FilterCity once each, through com.blankj.utilcode.util.i0.M. That name tells a reader nothing. The same short names appear in the sibling callbacks, in EnterCommunityActivity and in YcSearchResultActivity. There the XPopup builder chain and the BaseQuickAdapter listener also use one- and two-letter methods. I want every call site to use the documented names instead: LogUtils.json for the payload logs, LogUtils.iTag for tagged messages, moveUpToKeyboard, enableDrag, isDestroyOnDismiss, asCustom and show for the builder, and OnItemChildClickListener with getData for the adapter.

I am not adding a local wrapper around the logger, because that would just add another layer on top of an API that already has clear names. In this file the change is only the import and the two log calls. The filter fields and the reload happen first and are not touched. Compiling the module is the main check: every import has to resolve, and no short-name reference can remain in the other files. A test should confirm that selecting an area still sets the ids, reloads once, and logs both values.